The `Cannon` and `PowerUpEntity` classes each keep a reference to the level's `BallListener`, but the fields carry numbered names, `listener2` and `listener3`. The numbers mean nothing, and there is no `listener1` alongside them. Readers are left wondering whether another listener exists or whether the two are meant to differ. The field should have one plain name in both classes, and all behaviour should stay exactly as it is.

Today `Cannon` stores the `levelRef` passed to its constructor in a private `BallListener` field named `listener2`. It calls through that field when a ball hits (`onBallImpact`), when sparks are shown (`showSparks`), when a firing cycle ends (`onBallLost`), when a rocket picks its target (`pickAt`), and for `onLevelComplete`. `PowerUpEntity` does the same with `listener3` for `onPowerUpTouched` and `onPowerUpCollected`. Each class has only one listener, so the suffix implies a second listener that does not exist and makes the code harder to read.

I am renaming the field to `listener` in both classes rather than inventing something more specific. It is the natural name, and it matches the `BallListener` type. In `Cannon` the constructor parameter is `levelRef`, so the plain assignment `listener = levelRef` is unambiguous. In `PowerUpEntity` the constructor parameter is already called `listener`. Writing `listener = listener` would assign the parameter to itself and leave the field null, so that assignment must become `this.listener = listener`. That line is the one real edge case in this rename.

Every use site has to change. The field is private in both classes, so other code probably does not refer to it, but I will still let the compiler confirm that. The one behaviour to pin down is in `PowerUpEntity`: the listener must be set after construction. An expired `timeLeft` should still reach `onPowerUpTouched`, and a collision with a `Cannon` should still reach `onPowerUpCollected`, without throwing a null pointer exception.